After taking a photo on the OCR screen, the preview decodes the full camera image, which can use too much memory or fail on large captures. The photo path also has no value until something sets it. The preview should show reliably at screen size while the upload still uses the compressed copy.

In the camera result branch, the code sets isPic and relabels tvAddPic. It then decodes photoPath at full resolution with BitmapFactory.decodeFile before calling saveImage and setting imPic. A modern camera frame is far larger than any screen, so this preview bitmap wastes memory and can run out of it. photoPath is also declared with no initial value. If the activity is recreated while the camera is open, it probably comes back null. I will give it a fixed default under Const.DATA_PATH, named roc.jpg, so the result handler always has a file to read. I still need to check that the place that launches the camera writes to the same path.

To scale, I will first decode bounds only. I will set inSampleSize to outWidth divided by the display's widthPixels, then decode for real. I prefer this over scaling a full bitmap afterwards, because the full-size allocation is exactly the problem. Integer division gives 0 when the photo is narrower than the screen. The decoder treats that as 1, and it rounds other values down to a power of two, so no guard is needed. The upload path stays on saveImage's compressed copy. A test should check that a photo wider than the screen yields a preview no wider than the photo divided by the sample size, and that a small photo still decodes.